The order-state fragment still refers to the older locations of shared helpers. It extends a base fragment that lives under the nearby package, and it rounds the courier head image with the old ImageTools utility. Both helpers now belong in common packages and are used across screens. The fragment should follow that layout so the project builds consistently and the old utilities can be retired.

Right now MySendStateFragment imports SimpleFragment from cn.weldetro.ui.nearby. Its setHeadImg method builds a new ImageTools and calls toRoundBitmap on either the given bitmap or the default icon_head_male drawable. SimpleFragment is a generic base class, so having it under a feature package is misleading. The same goes for the bitmap helper under a loose utils package. The shared base now sits under cn.weldetro.ui.base, next to SimpleActivity, and the bitmap helpers have moved to cn.weldetro.common.math.BitmapUtils. Other adapters and views such as TopListAdaper, CircleDrawer and ContactAdapter are switching over the same way.

For this file the fix is two import swaps plus a type swap in setHeadImg. I keep the local variable name and the toRoundBitmap call the same, which assumes BitmapUtils offers toRoundBitmap with the same contract. That still needs a look. Any other callers of the old packages have to move as well, or the old classes can't be deleted. I'll check that the fragment and the pager using it still compile, and that a null bitmap still shows a round default head.